Several click listeners and activities name their local variables with numbered or meaningless placeholders such as intent1, notRename1 and async. These names make the code hard to follow. I want them renamed to say what each Intent or adapter is for, with no change in behaviour.

In LatestTabClickListener the branch that shows the often-contacts view hides contentContainer and clears oftenContainer. It then builds an Intent for KcOftenContactsActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it through the local activity manager under the id "Module3". Last, it adds the decor view to oftenContainer. The locals are named intent1 and view1, but this block has only one of each, so the suffix is noise. Plain intent and view are clear enough here. A more specific name would add little because the class name already appears on the same line.

This is part of a wider cleanup. Other listeners get names that say what each newly built Intent is for: callIntent, smsIntent, closeMainIntent, stopIntent and startIntent. In KcOftenContactsActivity, async becomes adapter. Only local identifiers change. The "Module3" id, the flags and the call order stay as they are, so existing behaviour needs no new test. I should still check that each new name does not shadow a field or clash with another local in the same scope.